Several composables still compare their inputs through the composer member `f`, which is also imported as a top-level `androidx.compose.runtime.f`. The name says nothing about its job. Readers of the remember and dirty-flag logic have to guess what `f` checks. Every such call should use the readable `changed` name instead, and the leftover `f` imports should go.

In this file the trade-list input block calls `composer.f(inputState)` twice. The first call decides whether the remembered `onValueChange` `StateSetter` is rebuilt. The second combines with `changedInstance(editor)` to decide whether `SaveAction` is rebuilt. Elsewhere in the codebase `f` sits in exactly the slots where `changed` is used for other arguments: the 4-or-2 and 32-or-16 dirty bits, and next to `changedInstance` in remember checks. So `f` probably is the equality-based changed check under an unclear name. I intend to rename the calls to `composer.changed(...)` and drop the `androidx.compose.runtime.f` import, which looks unused after the rename.

I am keeping the non-short-circuit `or` in `saveChanged` as it is, because the comment relies on both checks always running. For the same reason I am not switching those checks to `||`. The same rename runs through AddressSection, FilterChip, ScreenContent, ServiceCatalogItemsContent, SearchPreviewItemContent, LazyTradeItemContent, ReviewContent and SwitchableLambda. Comments there that still mention `f` may need a look. A test should confirm that recomposition with an unchanged `inputState` reuses the remembered lambdas, and that a changed state rebuilds them.